This playlist manager no longer builds against the shared Playlist class that the other screens' managers now use. It still calls the loader's old read, write and state-query methods and the old cancelled-state type, and it sends broadcasts through a method with an unclear one-letter name. Expanding a playlist also drops the asset folder of the old list, so tracks in the expanded playlist may not open at the right path. The manager should compile against the shared class, cancel and broadcast as before, and keep the folder when expanding.

Right now this manager drives a Playlist.PlaylistLoader through readFile and writeFile. In onDestroy, unless the status is SAVING, it checks isReading() or isWriting() and sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The ACTION_CANCEL branch sets the same constant. Every broadcast goes out through broadcastManager.a(...). On ACTION_EXPAND it copies description, author, imageUrl and other metadata from oldPlaylist onto the expander, but it never copies folder.

The shared Playlist class has moved to a different set of loader names: load and save, isPending and isRunning, and a LoaderState enum. It also has a public folder field. A track opens at folder + "/" + uri, or at uri alone when folder is empty. So this file has two problems. First, it names members that the class no longer has, so it will not build. Second, even with the names fixed, an expanded playlist would lose the asset folder, and its asset tracks would resolve without their folder prefix. The expanded list replaces currentPlaylist, so playback after an expand is probably what breaks.

I could put the old method names back on PlaylistLoader as aliases and leave this file alone. I am not doing that. The sibling managers are moving to load/save, isPending/isRunning, LoaderState and sendBroadcast, and keeping two vocabularies on one shared loader invites drift. The broadcast call becomes sendBroadcast, which is at least readable. For folder, the fix is to copy it next to the other metadata from oldPlaylist, which is what a sibling manager also does for its shared playlist. Deriving the folder again from resources would repeat logic that the playlist already carries.

On the edge cases, the onDestroy condition changes meaning a little. isPending() or isRunning() probably covers a loader that has been created but has not started, which isReading() or isWriting() may not have covered. That seems right: cancelling a loader that has not started is harmless. The SAVING guard stays as it is, so a write in progress is still left to finish. The load path keeps taking the timestamp before the read, and keeps checking isCancelled() and hasFailed() afterwards, so the STALE and FRESH decisions do not change. If oldPlaylist.folder is null, the expander just gets null. Whether null is treated the same as empty when building a track path still needs a look in the Playlist and AudioService code.

Beyond this file, the other PlaylistManager variants need the same renames. Any other place that still calls readFile, writeFile, read, write, toPlaylist or the old State enum needs checking. The save path's comment mentions writeFile by name, so it should mention save instead. The comment on when the error flag is cleared still holds: it is cleared only after save returns, so an IOException still ends in ERROR_SAVING with an error broadcast.

A test should pin down several things. Expanding a playlist whose folder is set must give an expanded playlist with the same folder, and a track URI built from it must include the folder prefix. ACTION_CANCEL, and onDestroy outside SAVING while the loader is pending or running, must leave loader.state at LoaderState.CANCELLED. onDestroy during SAVING must leave the loader alone. The SAVED, LOADED and NOT_LOADED broadcasts must still be delivered with their filename, playlist id and status extras. A file stamped older than the max age must still come back STALE.